In PinTest, the check that the settings drawer is open gives the wrong answer under Robolectric. Nothing draws there, so the drawer's slide animation never advances. Tests that open settings, with or without the PIN, need a reliable open/closed check, so they stop failing or passing by accident.

Today the drawerOpen helper calls isDrawerVisible on attend_drawer inside attend_drawer_layout. That is true for any drawer that is partly on screen, including one that has only just started to slide. Under Robolectric no frame is drawn, so DrawerLayout's slide is never stepped, and its state stays wherever the open or close call left it. The helper therefore cannot tell an opened drawer from one that has only begun moving. I could switch to isDrawerOpen alone, but without the slide advancing that probably never becomes true either. So I call computeScroll on the layout myself to step the slide before asking isDrawerOpen. The function becomes a block body, with a short comment saying why the step is there.

One call may not finish a long slide. If a test still flakes, the helper may need to step until the drawer settles. The assertions that use drawerOpen should pin down both cases: after the right PIN the drawer really is open, and after a wrong PIN or a cancel it is not.